The game boost test leaves the GameBoostActivity it creates fully running after the test ends. The screen's blink loop keeps posting work, which can spill into later tests and make them flaky. The test should close the screen when it finishes so no work leaks across tests.

Right now the test builds GameBoostActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the ActivityController. The activity is left resumed when the test returns. Its blink loop keeps posting to the main looper, and those posts probably land in whichever test runs next. That shares state between tests and can make their results depend on order.

The smallest fix is to hold onto the ActivityController in a local variable and take the activity from controller.get(). At the end of the test I drive it through pause().stop().destroy(), so the activity's own teardown stops the loop. That is better than reaching into the activity to cancel the loop by hand, because it exercises the real lifecycle path and needs no change in production code. The teardown goes after the existing assertions on the background package and the next started activity, so those checks still run against the live screen. I'll add a short comment saying why the teardown is there. Whether destroy actually removes the pending callbacks still needs a look in the activity itself.